In the homework detail screen, tapping the same voice recording a second time, before it has finished loading, calls pause or resume on a player that is not ready yet. That can throw or leave the player in an error state, so playback breaks or the play/pause icon shows the wrong state. A repeat tap during loading should simply do nothing until playback has actually started.

Today playMedia treats a tap on the row that is already loaded (preImageView == imageViewVoicePause) as a pause/resume toggle. It calls mediaPlayer.isPlaying() and then pause() or start(). A new row goes through reset(), setDataSource() and asynchronous preparation, and start() is only called inside onPrepared. In the window between reset and onPrepared, a second tap reaches the toggle while the player is still preparing. MediaPlayer does not allow pause or start in that state. I need to know whether the current source has finished preparing.

I'll keep a prepared field. It is cleared just before reset() whenever a new source is loaded and set at the top of onPrepared. The toggle branch returns early while it is false. The tap is dropped rather than queued, which is the simplest behaviour and matches what I'm doing in the evaluate detail screen and the fragment holder. A test should tap the same row twice before preparation completes and check that no exception occurs, that playback then starts normally, and that toggling works once it has started.